In the memo list, select mode breaks once rows are recycled or laid out after it starts. A row that now shows a different memo still ticks the memo it showed when it was built. Rows that appear after select mode is turned on have no checkbox, and a checkbox that is rebuilt loses the tick its memo already has. Leaving select mode for sort mode also leaves rows acting as if select mode were still on, so tapping a row does not open its memo. Ticks must always follow the memo a row is showing, so that delete removes the memos the user chose.

Today changeSelectMode walks memoListViewList and gives each stored row a fresh CheckBox. The listener captures the loop index i as idx and writes chkFlg into memoDtoList.get(idx). That index only counts the order in which rows were stored. getView adds convertView to that list on every call, so once a row is reused for another position, idx points at the wrong memo. The box is also created unchecked, so any tick the memo already has is dropped. getView itself never adds a checkbox, so a row created after select mode starts has nothing in llCmpDrawArea. At the end of what looks like the sort-mode setup, which adds imgvSort, deleteModeFlg is set to true. I think that is wrong: the flag should be false once sort mode is on.

I will have each row remember the memo it shows by setting convertView's tag to memoDto in getView. In changeSelectMode the listener captures the row view, not an index, and reads the tag when the box changes. That way a later rebind is picked up without rebuilding the listener. I also seed the box from the tag's chkFlg. Another option is storing the position with the row, but the memo object is what chkFlg lives on, so the tag is simpler.

In getView, when isDeleteMode() is true and llCmpDrawArea is empty, I call changeSelectMode() so the new row gets its box, and then set the box from memoDto.chkFlg. That call rebuilds every stored row, which costs a little but stays correct. Setting checked fires the listener with the same value, which is harmless. The memoDto dereference here has no null guard, unlike the earlier block. Setting deleteModeFlg to false in sort mode matters now, because otherwise getView would add checkboxes to sort rows. The scroll code in MemoListView needs a matching fix to use the first visible position, and its sort code needs one to read the memo list.

A test should build two rows and then swap them through recycling, turn on select mode, and tick one row. The memo that row now shows should be ticked, and its neighbours should not. A row built after select mode starts should be tickable. Then, in sort mode, tapping the recycled row should open its current memo.